Several activities in the Android code use raw magic numbers where the platform or our own classes already name the value. Examples are the rotation pivot type, a login request code of 7000, and similar literals elsewhere. This makes the code hard to read and easy to let drift out of sync. The values should be referred to by name, with no change in behaviour.

In NewChallengeActivity, rotate builds a RotateAnimation with pivot type arguments of 1. The comment has to explain that "type 1" means rotating about the view's own centre. That value is Animation.RELATIVE_TO_SELF, so I'll pass the constant and reword the comment to say RELATIVE_TO_SELF. The 0.5 pivot values, the fill settings and the 300 duration stay as they are.

In onActivityResult, the case 7000 that shows the loading dialog is the Tumblr login return. GameSettingsActivity matches the same literal, and it also matches 6000 for Twitter. I'd rather both screens refer to TumblrManager.TUMBLR_LOGIN_REQUEST_CODE, and to TwitterManager.TWITTER_LOGIN_REQUEST_CODE on the settings screen. That way the code the managers start the login with and the code we match on can't diverge. I still need to confirm that those constants exist, hold 7000 and 6000, and are what the managers pass to startActivityForResult. A switch case also needs them to be compile-time constants, so static final ints. The related cleanups elsewhere, MODE_PRIVATE and PERCENTAGE_LETTERS_TABLE, only rename values. To test, I'd check that rotation still turns the image 90° about its centre, and that returning from Tumblr login still shows the loading dialog.